Scrolling the game map breaks play in several ways. After the map has scrolled, touching the bomb where it appears on screen does not pick it up. A drag scrolls the map further than the finger actually travelled. While the map follows a thrown bomb, wood fragments from a breaking box do not fly out from where the box was. The physics world and the box shapes are also never released. Scrolling should track the finger exactly, the bomb should be grabbable wherever it is drawn, and fragments should start at the broken box.

Today the touch-began handler tests the bomb rectangle from getRectOfSprite against the touch point. That point is converted to GL space and then flipped with G.g_nHeight minus y, but the layer's own position is never subtracted. Once the layer has scrolled, the sprite's map coordinates and the screen coordinates differ by getPosition(), so a touch on the visible bomb misses. I will take getPosition().x and getPosition().y off the touch before flipping y. The scroll has a related problem. m_ptTouchMove is set only when the touch begins, yet every move event computes its vertical delta from that point and adds the delta to the layer's current position. The result is a running total added again on each move, so the scroll overshoots. I will update m_ptTouchMove to the current location on each move so the delta is per event. The launch direction still uses the point recorded at touch-began, and I need to check that the launch path does not rely on m_ptTouchMove after moves have changed it.

moveBody currently copies every sprite position back onto its body whenever the body has user data. That is right for static obstacles whose sprites move with the map. It is wrong for dynamic bodies such as the bomb and fragments, because their sprites follow the bodies. Snapping those bodies to sprite positions while the map scrolls probably puts fragments in the wrong place. I could skip only the bomb by identity, but fragments are created at runtime. Checking for BodyType.StaticBody covers every dynamic body at once, so I will filter on that.

On resources, the PolygonShape dynamicBox is only a template once createFixture has run, so I will dispose it right after the fixture is made. releaseResources stops tick and destroys bodies, but it never disposes the world. I will call world.dispose() as the last step, after the body cleanup, so nothing touches a freed world. Any other path that uses world after releaseResources needs a look.

The tests should pin down three things. A 50-unit drag should move the view by exactly -G.getY(50). After scrolling, the bomb should be grabbed at its on-screen position offset by the scroll, and the throw should lead to game over. When a box breaks while the map follows the bomb, the newly added fragment sprites should appear near the box's y, within a tolerance.